The camera filter picker's item renderer, and its effect helper that reports the selected filter, are classes that implement function types directly, one composable and one suspending. This shape is probably rejected by the compiler, which would break the build of the filter camera. The filter strip must compile and behave as before.

FilterItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. UpdateFilterEffect does the same with `suspend CoroutineScope.() -> Unit`. Kotlin probably does not allow suspend function types as supertypes, and the Compose compiler probably does not support composable function types as supertypes. I could try to keep the supertypes and work around the restrictions, but that would rely on unsupported behaviour. Instead I keep both classes and their bodies unchanged and drop the supertypes. Each `invoke` becomes a plain `operator fun`, still `@Composable` in one class and still `suspend` in the other.

Because the classes are no longer function types, any place that passes an instance straight in as a lambda needs a look. That includes the LazyRow item content and the LaunchedEffect block, probably in the filter camera page. Those call sites need a small lambda that forwards `this`, plus the index for the item content. A build check should confirm the code compiles. A UI test should confirm that tapping a filter still updates currentBaseFilter and that onUpdateFilter receives the selected value.